When an EXPAND is cancelled, the playlist manager seems to answer more than once instead of reporting the cancellation a single time. After a successful expand, the player keeps the unexpanded playlist, so playing that list by its id uses the wrong copy. Both should give one clear outcome.

In the expand path, when `cancelled` is set, I set `CANCELLED_EXPANDING` and call `broadcastError` with `howToExpand.id`. Nothing stops execution there, so it carries on past the if/else chain into the code that checks `expandedPlaylist`. That code probably sends a second answer to listeners, and a caller who cancelled should hear exactly one. Returning straight after the cancellation broadcast is simpler and clearer than adjusting later conditions to skip the cancelled case. Separately, on success I pass `howToExpand` to `AudioService.onPlaylistExpanded`, which hands the service the unexpanded playlist. The service's loaded copy, which a PLAY by id uses, should be `expandedPlaylist`.

The same two defects probably exist in the sibling PlaylistManager classes, so they need the same fix. Tests should check two things. First, after a successful EXPAND, `AudioService.getLoadedPlaylist(id)` is the same object as the broadcast expanded playlist. Second, a CANCEL handled before an EXPAND produces exactly one answer, and that answer reports the cancellation.